The search settings bottom sheets, including the sort-order sheet, no longer fit the project's current setup. View ids are imported from a resource class in a package that does not match the app's own R. The view model lookup uses the older ViewModelProviders entry point. Missing views are looked up in a way that yields null rather than failing clearly. The sheets need to build against the current lifecycle library and the app's resource package. They must keep sharing one activity-scoped settings view model, and a missing layout view should fail clearly.

SearchSortFragment takes R from com.zentafen.android.matchmobile but aliases its ids as ViewIds from com.zentafen.matchlocal.R.id. The sortRadioGroup and done ids probably belong to the app's own resource class, so I'll point the alias at com.zentafen.android.matchmobile.R.id. The sheet builds its SearchSettingsViewModel with ViewModelProviders.of(activity!!, SearchSettingsViewModelFactory(...)). It then reads settings.sortOrder to check the matching radio button before the change listener is attached, and Done only dismisses.

I'll swap ViewModelProviders.of for the ViewModelProvider constructor with the same activity owner and the same factory. That keeps the scoping the comment depends on: every settings screen in the activity gets one instance, so a new sort order is visible to the others right away. Switching the owner to the fragment would quietly break that sharing, so the owner stays the activity. For the two lookups I'll use requireViewById instead of findViewById. A missing id then throws at the lookup instead of failing later on a null. The minimum SDK still needs a look, because View.requireViewById is a newer platform call. The order of checking first and attaching the listener second stays as it is.

The same treatment has to go through the sibling sheets: the height filter, gender and distance sheets. Some of them also use stale factory names or accessors that must now match SearchSettingsViewModelFactory and the settings property, which I'll check one by one. A test should open the sort sheet with a stored order and assert that the matching button is checked without a save or dismiss. It should also check that tapping an option updates the activity-scoped model that another settings screen sees, and that Done only dismisses.